The test for creating a fleet with a picked tag fills in the fleet name and taps the create button by calling the views directly. It never checks that a user could actually see those controls. If the name field or the button ends up off screen on a normal phone-sized display, the test still passes. It should fail in that case, so the create-fleet screen stays usable.

Right now aPickedTagGoesWithTheNewFleet sets text on feet_name_edt and calls performClick on create_fleet_btn no matter where those views are laid out. Programmatic clicks in Robolectric skip hit-testing and layout bounds. So a button pushed below the fold, or clipped by the dialog, still "works" in the test. The test proves the data flow but not that the screen can be used. I want the run to use a realistic device size and real layout measurement. Pinning the qualifiers to w360dp-h720dp with @Config and switching to NATIVE graphics mode should give views actual measured positions instead of zeros.

Before each interaction, I assert that the view is on screen using the AppStart.onScreen helper. That helper probably checks the view's visible rectangle against the window, but its exact semantics still need a look, and it must work with the dialog's window. I'm not changing the interaction itself, because swapping to simulated touch events would be a bigger change. The existing server-side assertions about the tag stay as they are.